The Gaode (AMap) map view no longer fits the shared map-view contract that the other map SDKs now implement. Its method names differ, so it cannot be used interchangeably with the Baidu and Google maps. It also has several runtime faults. Asking for the maximum zoom does nothing when the map is zoomed out. The map can be null right after the fragment is created. Labelled marker icons can render empty. The app can crash if the location client fails to start. Debug logging should follow the app's logging setting. The goal is a Gaode map that behaves like the others.

GDMapView is the Gaode implementation of the map abstraction. Its public methods use names left over from some earlier contract: enableMyLocation, setCompassEnabled2, setMapType, addOrUpdateMarker, addOrUpdatePolyline, removePolyline, clearMap, zoomToBounds, selectMarker and deselectMarker. The shared MapView interface that the Google and Baidu fragments now implement declares a different set. That set is setMyLocationEnabled, setCompassEnabled, setMapAndTileType, addMarker, addCircle, removeCircle, clearOverlays, drawPolyline, setSelectedMarker and clearSelectedMarker. Every method here carries @Override, so the class cannot compile against that interface until I rename each one to match. I am keeping the bodies as they are. The interface's own names (drawPolyline for "fit the camera to these points", addCircle for what the comment calls a line) are not mine to change in this file. I also have to update the internal callers. onActivityCreated calls the location toggle, and the marker update path reselects a marker whose overlay is the current selection.

The zoom setter has a real bug. It clamps the requested zoom to the map's min and max, then moves the camera only if the zoom differs from map.getMaxZoomLevel(). So a request for the maximum zoom is ignored even when the map is zoomed out. Any other value moves the camera and calls mapStatus.setZoom even when the camera is already at that zoom. The intended comparison is against the current camera zoom, map.getCameraPosition().zoom. The Google fragment has the same mistake and needs the same correction.

In onActivityCreated the inner MapFragment is added through getFragmentManager() with a plain commit(), and map = mapFragment.getMap() is read straight afterwards. A plain commit is asynchronous, so the inner fragment may not be attached yet. That can leave getMap() returning null and make the next call, setInfoWindowAdapter, throw. The map is nested inside this fragment, so it belongs to the child fragment manager. commitNow() runs the transaction synchronously, so the fragment is attached before getMap() is read. commitNow and getChildFragmentManager have minimum API levels that I should check against the project's minSdk. I will leave a short comment explaining why the commit is synchronous.

When a marker has a label, the code inflates markerView, sets the name text and passes the view to BitmapDescriptorFactory.fromView. A freshly inflated view has never been measured or laid out, so the bitmap can come out empty or at the wrong size. I will call measure(0, 0) and then layout to the measured width and height before building the icon. The anchor calculation from the drawable's intrinsic size can stay as it is.

Constructing AMapLocationClient can throw. At present that exception escapes and crashes the screen. I will catch it, print the stack trace and return, so the rest of the location setup is skipped instead of running with a null client. Other places that use locationClient, such as stopping or destroying it, may assume it is non-null and still need a look. The setMapStatus log line should check AppSettings' logEnabled field rather than debug, matching the Google fragment.

For tests, I want setZoom with the maximum value from a lower zoom to move the camera and update mapStatus. A call with the current zoom should do neither. Adding a marker twice with the same id should update the cached item rather than duplicate it, and a selected marker should stay selected after the update. After onActivityCreated the map should be non-null. A labelled marker icon should have non-zero dimensions.